Two methods in ClientFactory use a parameter named `str`, which says nothing about what it holds. The private `verifyHost` helper and the public abstract `isBlockedUrl` should have descriptive parameter names, so readers and subclass authors can tell what each argument holds without tracing callers.

`verifyHost(String str, SSLSession session)` passes its string straight to the default hostname verifier from `HttpsURLConnection`, so the argument is clearly a hostname and should be named that. `isBlockedUrl(String str)` is abstract, and subclasses override it. Its generic name gives implementers no hint. I'm naming it `content` because the value may not be a clean URL, and I'd rather not claim more than I can confirm from this file. Someone could later check the call sites and narrow it to `url` if that fits.

Renaming parameters changes nothing about behaviour or binary compatibility. The signatures, return types and visibility stay as they are. Overriding classes keep compiling whatever parameter names they use. Javadoc or `@param` tags that mention `str` probably need updating. No new test is needed; the existing build and tests only need to keep passing.